Four UI test classes (SideMenuScreensTest, MainControlsTest, OrderFormTest, SideMenuAccountTest) each keep their own copy of the helpers that collect shown texts and find a shown view by its text. The copies differ slightly and are drifting apart. I want one shared definition that every test uses, so they all read the screen the same way.

Each test defines a private `texts` that walks the view tree, skips anything not shown, and collects TextView texts. Most also have a private `shownText` that returns the first shown view whose own text matches. OrderFormTest's `shownText` is written differently: it checks `isShown` only on the TextView and keeps walking into hidden ViewGroups. Because `isShown` already fails for a child when any ancestor is hidden, it should find the same views. The other version only prunes hidden branches sooner. I'll use the pruning form everywhere.

LoginTestSupport is already an object that these tests import, so I'll put both helpers there as `@JvmStatic` functions. Each test then drops its copy and imports `LoginTestSupport.texts` and `LoginTestSupport.shownText`. SideMenuAccountTest needs only `texts`. The signatures stay the same, so callers don't change. Once the copies are gone, some tests may have leftover imports of ViewGroup or TextView that need a look. The existing tests should pass unchanged, and that is the check.